Two tests in ViewAssetsJobTest each repeat the same long sequence of UI steps. One goes from the AI算法统计 row to its history screen, the other from the 总存栏(RFID统计) row. Each signs in as the institution, opens 申请, waits for the application's public row, taps into 查看资产, waits for the farm's numbers, drags the list to the wanted row and taps its 历史记录. The copies make the tests hard to read, and any change to the flow has to be made twice. I want each test body to state only what differs, with the path to a record screen written once.

Both tests run the same opening. They call `RunningServer.signIn("13900101201", "wm123456")` and `routerOfThisApplication()`, then build `MechanismApplyActivity`. They `idleUntil` `LoanReviewJobTest.publicRow(host, applyOrderId)` returns a row, tap it, and build `ViewAssetsActivity` from `nextStarted(host)`. After that, the first test waits for the `AssetInfoAdapter` data on `rvViewAssets` to be non-empty. It drags up by 400 at most 10 times until `textIn` finds "AI算法统计", taps the sibling `tvRecord` and builds `FinanceHistoryRecordActivity`. The second test does the same drag-and-tap for "总存栏(RFID统计)", but first it picks 示范牧场 in `rvMechanismFarm` and settles.

The two tests diverge in the middle of the flow, so one helper all the way to the history screen would not fit the second test. I am splitting it in two. `assetsOf(applyOrderId)` covers signing in as the institution through landing on 查看资产 and returns the activity. `historyOf(assets, row)` covers the wait for the list's data, the bounded drag to the row, the tap on its record button and building the history activity. The first test chains the two. The second calls `assetsOf`, does its farm choice on the returned activity, then calls `historyOf` with its row label. This matches the helper style used elsewhere, such as the new-channel test's single helper. The extra split here is only because of the farm step.

One ordering detail matters. In the second test the wait for non-empty `AssetInfoAdapter` data originally did not run after the farm tap, because only `settle()` ran there. Inside `historyOf` the wait comes first. By that point the list probably already has data from the first farm or the chosen one, so the wait should pass at once. It is harmless, and it keeps the first test's original guard. The second test still needs its own `found` array for the farm lookup. It no longer needs the local `list`, since only `historyOf` touches `rvViewAssets` now.

Edge cases stay as they were. If the row never appears within 10 drags, `found[0]` is null and the tap on its parent throws. That is the same failure as before, so the helper adds no new silent path. `nextStarted` is still taken from the right parent each time: `host` inside `assetsOf` and `assets` inside `historyOf`. Both helpers declare `throws Exception` because `idleUntil` and the taps may throw.

Nothing outside this file needs to change. The helpers are private static members of the test class and use `LoanReviewJobTest.publicRow` and `RunningServer` exactly as before. The doc comments say what each step means in the app's terms.

No new behaviour needs a test. What must hold is that both existing tests still land on the same `FinanceHistoryRecordActivity` for their rows and pass their tab and row assertions unchanged. That covers the `dslTab` drag in the first test and the `dayRow` checks for tabs "2", "4" and "5" in the second. If those assertions still pass, the extracted path is equivalent.